The date validator that accepts only dates on or before a date held in another form field no longer fits the framework's validator API. The hook interfaces, object type, logging class and callback-lookup class it uses have been replaced, and sibling validators are being moved to the new API. This one needs to follow so the validation package builds and the framework can still find and call it. Its behaviour must not change: same-day dates pass, only a strictly later date is rejected, and an empty or missing reference field does not block input.

Today `DateBeforeFieldValidator` extends `DatePickerValidator` and implements five separate hooks from the old hooks package: `ReferenceDateHook`, `CharacterHook`, `LengthHook`, `FormatHook` and `ValueHook`. It logs through `de.belterix.core.util.Log`. It takes its parameter in `setParams` and validates in `validate(String, JfpObject)`. It reads the reference field by building a `de.belterix.jfp.messaging.CallbackConnection` with the field name, the constants 6 and 0, and `vo.getForm()`, then reading `m_rv.m_success` and `m_rv.m_value`. `loadReferenceDate` does this once and throws `LookupException` when the lookup fails. `validate` does it again to fill `s_refValue` before it compares calendars.

Those types are being retired across the package. The neighbouring validators are being ported in the same way. `StaticContentFetcher` now uses `ValidatorBase`/`AttributeValidatorHook` from `de.belterix.jfp.callback`, `ObjectGenobj`, `de.belterix.util2.Reporter` and `de.belterix.jfp.message.MessageName`, with the result in `msg.retval` and `msg.spar1`. `DateAfterReferenceValidator`, the mirror of this class, now implements the single `Checker` interface and overrides `setValue` and `check`. This class has to match, or it stops compiling and the framework cannot call it under the new names.

I'm keeping this a straight translation and not using the port to rework the logic. The fine-grained hooks become one `Checker`, as in the sibling date validator. `setParams` becomes `setValue`, still calling super first. `validate` becomes `check` with an `ObjectGenobj` argument, and `loadReferenceDate` takes `ObjectGenobj` as well. Each `CallbackConnection` becomes a `MessageName` built with the same arguments and `vo.getForm()`. `m_success` maps to `msg.retval` and `m_value` to `msg.spar1`. The logger becomes a `Reporter`, and I keep the channel name "ValidatorDatumKleinerAlsFeld" so existing log filtering still matches. I could fold the two reference lookups into one, but that would change behaviour in a pure port, so I leave the control flow alone.

The comparison has to stay exactly as it is. Only a strictly later date is rejected, so the same day passes. An empty reference field makes `loadReferenceDate` return true. A failed lookup still raises `LookupException`. I still need to check that `DatePickerValidator` now declares `setValue` and not `setParams`, because otherwise the super call breaks or silently stops overriding. I also need to check that `ObjectGenobj` exposes `getForm()`. The sibling's use of `f.getForm()` suggests it probably does. The central class that imports the whole callback package probably dispatches by interface, so it needs a look to confirm that a `Checker` reaches `check`.

A test should pin down the behaviour through the new entry points. It should call `setValue` with a field name, then `check` against a form whose reference field holds a date. A date earlier than the reference passes, an equal date passes, and a later date fails. An empty reference lets any valid date through. A reference field name that cannot be resolved makes `loadReferenceDate` throw `LookupException`. It should also confirm that the validator is still picked up by whatever instantiates validators by interface.